The ringtone settings mapper builds its Completables through an opaque multipurpose wrapper. Each one is picked by a numeric mode (1, 7), which makes the flow hard to read and check. I want the same behaviour written in plain, readable RxJava terms, matching how other mappers are being cleaned up.

In RingtoneUriMapper, the channel update is built by calling the generic wrapper with mode 1 and an ActionSupplier that pushes the new URI into ringerManagerImpl.channels. That update is chained ahead of the setting write, with SettingsResultHandler attached through doOnError. The result is then wrapped again with mode 7. Judging by the sibling mappers that are moving to the same style, mode 7 means "swallow the error and complete". So the chained Completable becomes chained.onErrorComplete(). Mode 1 does not map to a plain RxJava factory as obviously as mode 3 maps to fromAction, so I keep it behind a named, shared CompletableFrom in app.reactive.completable rather than guess an equivalent here.

The order has to stay the same. The channels are still updated before the setting is written, and SettingsResultHandler still sees the error before it is swallowed. A test should pin down that the returned Completable completes normally when the write fails, and that the error handler was still called.